The JSON-loading code in AllMapActivity uses unclear local variable names. One is a placeholder like `plop`, another is `recipeJson` for content that holds wifi entries. The same vague names appear in the sibling file-reading and HTTP code. This makes the parsing hard to follow. Behaviour must stay the same.

In AllMapActivity, the loader reads a file with CkdFile.readFile into `recipeJson` and builds a JSONArray from it. It then turns each element back into a string called `plop` so Gson can map it to a CkdWifi, which is added to AllWifi. Neither name says what the value holds. `recipeJson` suggests recipes rather than wifi records, and `plop` says nothing at all. I'm renaming them to `content` and `json`. That makes clear the first is the raw file text and the second is one element serialized for Gson.

The same pattern appears in CkdFile's loader, which uses `test` and `plop`, so I'm giving it the same names for consistency. CkdHttpPassword's one-letter `c` becomes `connection` in the same pass. These are purely local renames with no change in scope, types or control flow. The exception handling and the retry logic stay exactly as they are. No tests are needed beyond checking that the code still compiles and that loading a saved wifi file still fills the list.